In the cow attack level, the wolf the player programs is stored in a field called `animal`. That generic name hides which creature the level is about. The level also creates cows, and the comments already call the same object "the wolf". Readers have to keep mapping "animal" to "wolf" when they read the setup, the program-building code, the tutorial step that points at it, and the win and loss checks. The field should be named for what it holds, and the comments should match, with no change in how the level behaves.

The level keeps a single private `Wolf` field named `animal`. `setUp` creates it at x 30.0 and y 0.6, gives it its water values and adds it to the world. `buildProgram` reads its root zone to hang the cow/mushroom/flower condition chain on it. `isLost` treats a null or depleted one as a loss and clears the field. `isGoalReached` returns false while it is null, otherwise checks whether its x position is below 2.3. The tutorial case at 155 selects it as the pointer target. Every comment around these spots except the `buildProgram` doc comment already says "wolf", so the field name and that comment are the only things out of step.

The fix is a plain rename of the field to `wolf`. I considered widening the type or keeping a generic name in case another creature is ever programmed here, but the field is typed as `Wolf` and the level is built around that one predator, so a specific name fits. The field is private, so nothing outside this class can refer to it. The only follow-up is the `buildProgram` doc comment, which mentions the field by its old name. Other levels may use a similar `animal` field, but that is their business and is not needed for this one to compile.

Behaviour must stay exactly the same. That includes the null-clearing in `isLost`, which `isGoalReached` relies on to return false after the wolf is gone. It also includes the ordering constraint: `buildProgram` still has to run after the wolf exists, and the existing comment in `setUp` already says so. I keep every use in the same order and only change the identifier, so nothing about when the field is null moves.

A test, if any, should confirm the level still behaves the same after setup. The program chain is attached to the wolf's root zone. `isGoalReached` becomes true once the wolf's x drops below 2.3. `isLost` reports a loss and clears the reference once the wolf is depleted. A clean compile is the main check for a rename like this.